In the paginated list, when a later page comes back with no rows, the user sees an error such as "no results for search query" or "no data". This happens even though earlier pages already loaded. An empty later page only means the data has run out. It should end pagination quietly, and the rows already loaded should stay visible. The error states should still apply when the first page is empty.

Today `toRowInfos` on `NetworkResult.Success` only looks at the response. When the documents list gives rows, it returns a `LoadResult.Page` whose nextKey is the bookmark, or null when the bookmark is empty. When there are no rows, it falls to the empty-result branch. That branch returns `LoadResult.Error` with `NoResultsForSearchQuery` when `bookmarkFilter` is set, and probably filter or NoData errors after that. The branch cannot tell a first load from a follow-up load, so a server that returns an empty final page after a non-empty bookmark turns the end of the list into an error.

I'll pass the key used for the request (`nextPage` from the load call) into `toRowInfos`. When that key is non-empty and rows are empty, I'll return an empty `LoadResult.Page` with a null nextKey, which ends paging. A null or empty key still counts as a first page and keeps the current query-then-filters-then-NoData order. I'm checking `isNullOrEmpty` rather than just null so an empty-string key behaves like a first load. A test should cover three cases: an empty response with a non-empty key gives an empty Page with no nextKey; the same response with a null key still gives the search-query error when a filter is set; and a non-empty page still carries the bookmark forward.